The camera test rig pauses the display's frames for everyone who uses it, so the older type's screens and the start-up also lose Robolectric's default frame handling. Only the new-type camera tests, whose screens animate constantly, need paused frames; the rest should keep the default.

Right now CameraRig calls ShadowChoreographer.setPaused(true) just before it builds HomeActivity with Robolectric.buildActivity(...).setup(). Any test that uses the rig therefore gets a paused choreographer. The reason for pausing is sound: an unpaused choreographer runs each frame at once and moves the clock itself, so a screen that never stops animating, such as the camera preview or a carousel, never lets the main looper idle. But the pause is in the wrong place. The older type's screens and the start-up sequence do not need it, and they should keep Robolectric's default frames.

I will take the call and its ShadowChoreographer import out of CameraRig. I will move the pause into CameraTestBase as its own @Before method, pauseFrames, and carry the explanation over as its doc comment. That limits the pause to the tests that extend the base class. Two things still need a look. First, JUnit 4 does not promise an order between two @Before methods in the same class, so I need to check whether pauseFrames runs before connect and whether that matters for when the rig starts. Second, Robolectric probably resets the paused state between tests, which means a pause does not carry over into tests outside the base class. A test should pin down two things: new-type screens that animate constantly still let the looper idle, and the older screens behave as they did under default frames.